In the Plans test, checking the copied invite code and the shared invite text means spelling out the clipboard lookup and the chooser unwrapping by hand. Other tests repeat the same steps. These checks should read briefly and use the same shared steps everywhere, including confirming the chooser action.

Right now PlansTest reads the clipboard by casting plans.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and taking the first item's text. It gets the shared intent by pulling EXTRA_INTENT out of shadowOf(plans).getNextStartedActivity(). That second step never checks that the started activity is really a chooser. EditorTest keeps private sent() and clipboard() helpers for the same jobs, and its sent() does check the action. HomeTest repeats the press-positive-button-then-idle pair many times.

I am moving these into the shared Phone helper class as press, sent and clipboard. Then every test, including PlansTest, uses one implementation. The clipboard helper reads through the application context instead of a particular activity, which probably gives the same clipboard under Robolectric. Once that is done, the ClipboardManager and Context imports in PlansTest are no longer used and can go. The invite test should still pin down that the copied text equals the invite code and that the sent text contains it. It now also requires that sharing goes through ACTION_CHOOSER.